The search and refund callbacks in CateSearchCallback cast each activity's binding field to a concrete class such as SearchListBinding3, SearchListBinding4 or ReasonFlowBinding every time they touch a view. These casts make the code noisy, harder to read and easy to get wrong, and the same pattern runs through several other callback and click-listener classes. I want these call sites to reach the search bar, refresh layout and reason text through the binding directly, with no casts, while keeping exactly the same search and refund behaviour.

In CateSearchCallback, each search branch does the same things for its activity: CateOrderSearchActivity, CateSearchActivity and the store search activity. It clears the list, stores the input as keyword, and refreshes the adapter. Then it hides the keyboard through binding.searchBar and triggers binding.refreshLayout.autoRefresh(). Every binding access is wrapped in a cast to SearchListBinding3 or SearchListBinding4. onValue does the same for CateRefundActivity: it casts to ReasonFlowBinding, sets the reason text bold with setTypeface, sets its text with setText, and stores the reason. The casts only make sense if the binding field is declared with a more general type than the real binding class.

I plan to drop the casts and access the fields directly. This works only if each activity's binding field is typed with its concrete binding class. That is probably already true or is being made true in the activity classes, and I still need to check that. If a field stays general, this file will not compile. A cast that fails at runtime is not the concern here. I am not adding a typed getter or a helper. Plain field access matches how the other callbacks, MultiTargetCallback, CateViewClickListener and MultiModeCallback, are being tidied, and that keeps the code base consistent. I am also leaving the unused local i5 in onValue and the literal 1 passed to setTypeface alone, because they do not change behaviour.

Nothing about control flow changes. The order stays the same: clear, set keyword, notify adapter, hide keyboard, refresh. The break structure stays as it is. A test should confirm that submitting a keyword clears the old results, stores the keyword, hides the keyboard and starts a refresh for each of the three activities. For onValue, it should confirm that the reason text is bold, shows the input, and that reason is updated.